In ReviewTargetResolver the constructor parameter holding the ReviewTargetRegistry is called `finder`. The name doesn't match its type, so the resolver reads as if it used some other collaborator. It should be named for what it is, with behaviour left exactly as it is.

ReviewTargetResolver takes a ReviewTargetRegistry as `finder`, along with `folder` and `rangeSource`. During resolution it calls `finder.find(folder)`. If that returns a target, it returns it right away and never calls `rangeSource`. Otherwise it loads the range and throws ReviewException when there is nothing to review. The name `finder` probably comes from the one method it calls, but the field is a registry, and readers have to check its type to know that. I'll rename it to `registry` and leave the logic alone. Renaming the type instead would reach much further than this naming slip justifies.

The property is private, so the only in-file use is the `find` call. Callers that pass the argument by name (`finder = ...`) would break, so I still need to search for those. Positional callers won't notice. No behaviour changes: the folder target still takes priority and `rangeSource` is still skipped. Existing tests for that short-circuit should pass unchanged, so no new test is needed.